The checkout screens and the shared order state in ApiClient no longer agree on names. SubmitOrderActivity, the balance and coupon deduction screens and the order analytics record each use their own names for the same things: cart items, pay type, delivery time, invoice, remark, coupon and gift-card lists, and the load and submit calls. As a result, what one screen writes may not be what another reads, for example the coupon list in the analytics record. Every caller should use ApiClient's and NetworkUtils' current names, so the checkout flow and the tracked order data stay consistent.

Today SubmitOrderActivity talks to ApiClient through one set of names. It copies the cart from `goodsItems`, loads checkout data with `loadCheckout`, and submits with `submitOrder`. Each picker result goes into its own static: `payType`, `payTime`, `invoiceFlag`/`invoiceTitle` and `message`. The clear button and the back key call `clearCart`. Other screens use different names for what is probably the same state. The coupon deduction screen writes `couponResults` and calls `checkout`. The balance confirm listener writes `deductionKey` and calls `submitOrder`. Meanwhile the analytics record in this activity reads `ticketList`, `usedBalance`, `usedPoints`, `discountCoupon` and `giftCardList`. So a coupon list the deduction screen fills may not be the list the tracked order counts, and the same holds for the balance key.

The fix is to settle on one vocabulary for the shared checkout state and make every caller use it. I'm taking ApiClient's names as the reference. The cart is `items`, the chosen pay type is `paytypeId` and the delivery slot is `deliverTime`. The invoice is `invoiceType` plus `invoiceInfo`, the note is `remark`, and the lists are `ymCouponList` and `presentCardList`. The discounts are `couponDiscount`, `scoreDiscount` and `balanceDiscount`, and the clear call is `reset`. The load/recalculate call becomes `writeOrder`, and the final submission in the submit path becomes `confirmOrder`. One detail needs care. The balance listener's old `submitOrder` is really a recalculation of the checkout, so it maps to `writeOrder`, not `confirmOrder`. I'll verify in ApiClient that the two calls really do those two different jobs before committing to that split.

I could keep the old names as aliases on ApiClient. But then two statics would exist for one value, which is exactly the drift that causes the mismatch, so I won't. NetworkUtils gets the same treatment. `formatAmount` becomes `formatPrice` in the charge display, and MemberInfoActivity follows along. `trackClickEventWithData` in StatsFacade becomes `trackClickEventAt`. Only the names change. The field order of the joined analytics record and the fallback labels ("折扣券", "也买券", "积分" and so on) stay the same.

Behaviour in SubmitOrderActivity should not shift. Invoice on still stores "0" and the title, and invoice off stores "-1" and an empty string. The pay type from the 502 result and the first entry of `payTypeList` both go into the same static. The online-payment branch still tests `"3".equals(...)` against that same static, so the picker and the routing have to move together, or "3" would never match. The same applies to delivery time, which both the 503 result and `bindCheckoutInfo` write. `presentCardList` is assigned only when `giftCardList` from the response is non-null. The analytics field for it still checks for a non-empty list.

Other things have to move with this. The coupon deduction activity switches from `couponResults` and `checkout` to `ymCouponList` and `writeOrder`. The balance listener switches to `balanceDiscount`. ShopCarActivity moves `userInfo` to `ChargeInfo` and renames its dialog listeners. I still need to check that the `UserInfo` type used by `showChargeInfo` here matches what `chargeInfo` now is. I also need to check that no remaining caller elsewhere uses any of the old statics.

A test should pin down several things. Choosing pay type "3" leads to SubmitOrderOKOnlineActivity and any other pay type leads to SubmitOrderOkActivity. The invoice toggle leaves `invoiceType`/`invoiceInfo` at "0"/title or "-1"/"". Both the clear action and the back key empty the shared state through `reset`. Coupons added on the deduction screen show up as the count in the tracked order record, instead of falling back to the "也买券" label.